HomeFragment is hard to read because several names say nothing about what they do. The camera helper carries a stray "2" suffix even though there is no other camera method. The array of dialog options has a generic name. The built dialog is kept in a throwaway variable. The integer passed to the network success callback is called "index" although it identifies which request finished. Please tidy these names so the fragment reads clearly. Behaviour must stay exactly the same.

In HomeFragment, `openCamera2` launches PictureSelector's image camera and hands the result to a callback. It is called from two places: the permission result handler, when the camera permission is granted, and `showPickDialog`, when the user taps the first item and the permission is already granted. As far as I can tell the fragment has no other camera-opening method, so the "2" suffix carries no meaning. I'm renaming it to `openCamera` to match `openGallery`. Before I do, I need to check that nothing else in the fragment already declares `openCamera`, and that no other code calls the method by its old name. It is private, so the rename probably stays inside this file.

In `showPickDialog`, the options array `strArr` holding "相机" and "相册" becomes `items`, which matches `builder.setItems`. The local `create` only exists so `show()` can be called on it, so I'll chain `builder.create().show()` instead. The click handling for `i == 0` and the permission check stay as they are.

For `onSuccess2`, the second parameter is compared against 2 to choose how the response is handled. That makes it a request identifier, not a position, so `requestCode` describes it better. The parameter name plays no part in Java overriding, so the `super.onSuccess2` call and the base class signature in BaseFragment are unaffected. I'll rename every use inside the method body so it still compiles.

None of this should change runtime behaviour, so a new unit test adds little. What matters is that the project builds. A quick manual check should confirm that picking 相机 opens the camera with or without a prior grant, and that a request-code-2 response still parses the User as before.